The auth API's package layout and method names are being reorganized. AuthConfig now lives under a config package, and the token refresh call on AuthClient has a new name. The SSO login code still uses the old import and the old method name, so it no longer compiles. It needs to build against the reorganized API while keeping the same silent token-refresh behaviour.

SsoLogin imports AuthConfig from com.qihoo360.accounts.api.auth.data. When it has a saved account, it creates an AuthClient with a VerifyCallback and calls authClient.refreshToken(username, account.q, account.t, null, "q"). The auth package is being restructured. AuthConfig becomes a plain holder of from, signKey and cryptKey under api.auth.config, and other callers are moving onto AuthClient directly. This file is left pointing at names that will no longer resolve.

The fix is mechanical. I repoint the import to api.auth.config.AuthConfig and call refresh with exactly the same arguments: username, the Q and T cookies, null, and the "q" type. I keep the existing guard and its comment: both Q and T must be present, and a missing one shows a toast instead of making a network call. I am not adding a compatibility alias, because the other callers are migrating too. I still need to check that refresh keeps the old parameter order and the same callback semantics. A test should show that a stored account with both Q and T triggers exactly one refresh call with those values.